The bank details screen wires its back button, save button and Volley callbacks (existing-details fetch, IFSC lookup, save request) through lambdas, method references and anonymous inner classes. Other payment screens are being moved to a common style, where callbacks go through named, reusable listener types. This screen should follow the same style so that it reads and is maintained like its neighbours. What the user sees must not change. Back still closes the screen, save still validates and posts, the IFSC lookup still fills or reports errors, and save replies still show the same toasts and close on success.

Today the screen sets `ivBack` to call `finish()` and `btnSave` to call `validateAndSave()` through lambdas. The IFSC request casts `this::applyIfscDetails` and `this::showIfscError` to Volley's listener interfaces. The fetch of existing details uses an anonymous `Response.Listener` that hands off to `parseExistingDetails`, paired with an empty anonymous error listener. The save request has the most logic inline. Its anonymous success listener parses JSON and checks `optBoolean("status", false)`. On success it toasts "Bank details saved successfully!" and finishes. Otherwise it toasts the server's `msg`, falling back to "Save failed", and any exception becomes "Error: " plus the message. Its anonymous error listener toasts `ApiError.message(e, "Network Error")`.

The other activities in this effort already use the target shape. Each has its own or a shared listener class, built with the activity and, except for `DepositHistoryListener`, an integer selector, and public static bridge methods on the activity that forward to instance methods. I'll do the same here. There will be a click listener with codes 0 for back and 1 for save, and a response listener with codes 0 for existing details, 1 for save success, 2 for save error and 3 for the IFSC lookup. A code-3 instance goes in each of the success and error slots of the IFSC request, so that class probably tells the two apart by which callback Volley calls. I still need to check that it routes `onResponse` to `applyIfscDetails` and `onErrorResponse` to `showIfscError`, and does not send both to one of them.

I'll move the save handling out of the anonymous class into private `onSaveResponse(String)` and `onSaveError(VolleyError)`, keeping the logic as it is. I'll swap `BankDetailsActivity.this` for `this`, and the toast texts and durations stay the same. The public static bridges get matching names (`onSaveResponse(activity, response)` and so on). Java allows this overload because the parameter lists differ. The bridges need to be public, or at least package-visible, because the listener classes live in their own files and cannot reach the private methods. I could make the private methods package-private instead. But the sibling activities use the static-bridge form, and matching them is the whole point.

The empty error listener on the existing-details fetch stays anonymous. A failed fetch should stay silent, as it is now. The bridges for back and save take a `View` they never use, so this file needs `android.view.View` imported. That may already be there and needs a look. `DepositHistoryActivity` had to add the same import.

The listener classes themselves, `BankDetailsClickListener` and `BankDetailsResponseListener`, have to exist in the same package. Their selector numbers must agree exactly with what this file passes. An off-by-one there would quietly send a save reply into `parseExistingDetails` or close the screen on save. I'll check their switch statements against the codes above. I'll also make sure an unknown code does nothing rather than throwing.

A test should cover the following. Tapping back finishes the activity, and tapping save runs validation. A save reply with a true status shows the success toast and finishes. A false status with a `msg` shows that text, and without one shows "Save failed". Malformed JSON gives the "Error: " toast, and a network failure gives the `ApiError` message with "Network Error" as the fallback. An IFSC success fills the bank rows and an IFSC error goes to the error display, with neither going to the other path. The existing-details response still reaches `parseExistingDetails`, and a failure there still shows nothing.